The episode screen can crash when the current track index does not match any item in the playlist, because the current URI lookup assumes an item is always found. It should fall back to an empty URI instead. Also, the episode details line sometimes appends the publication date when it should not.

Right now getCurrentUri returns "" only when there is no playlist. When a playlist exists it calls getItem(currentTrack) and immediately calls getUri on the result. The method's comment even says currentTrack must resolve, but nothing enforces that. If currentTrack is stale or out of range, getItem probably returns null, and that throws. I'll store the item in a local, check it for null, and fall through to the existing "" return, then update the comment to match. Callers already handle "" for the no-playlist case, so I'm reusing that sentinel rather than adding another. The index should probably also be checked where it is set, but that needs a look.

In the details builder, the hasDate branch is a separate if that follows the previous block. So the date is formatted and appended even when the branch above has already run. Making it an else-if attaches it to that preceding if, so the two branches don't both add to details. Tests should cover a playlist with an unresolvable currentTrack returning "", and details getting only one of the two branches.